The gauge composables in app.ui.gauge take their click callbacks and per-item content through function interfaces with unclear names, for example dnPtQ5wSTqDlylnuvXN.YwPDl3aX_2 and FROlC5wkyg4NJn2RdG_2, and call them through equally unclear methods. Callers who write ordinary Kotlin or Java lambdas cannot pass them to circularLabel or circularStroke directly, and the code is hard to read. These entry points should accept the standard Kotlin function types. The package should then fit together with the lambda classes that capture and replay these calls.

Right now circularLabel takes its onClick as a dnPtQ5wSTqDlylnuvXN.YwPDl3aX_2, which has no arguments, and hands it straight to Nodes.button. circularStroke takes its content as an FROlC5wkyg4NJn2RdG_2 and calls hvN9Rd5WE7L42Bpx(i, composer, 0) for every i where i * angleStep stays below 360. The lambdas that reach these methods are CircleItemLambda, CircularLabel and CircularStroke. They are being moved onto kotlin.jvm.internal.Lambda with Function2 and Function3. With that move, the unclear interfaces in these signatures no longer match what callers hold.

The fix is to change the parameter types to Function0 for onClick and Function3 for content, and to call content.invoke with the same three arguments. I could wrap the standard types in adapters that still implement the old interfaces, but that keeps two parallel function hierarchies and their casts alive. Using the standard types everywhere is simpler. The replay classes cast their captured fields to Function0 and Function3 before calling back in, so the signatures here must change at the same time, or those casts will not compile. Nodes.button receives onClick unchanged, so I still need to check that its parameter type accepts a Function0.

Nothing about the behaviour should change. The loop bound, the CircularLayout arguments and the restart-group calls stay as they are. A test should render a stroke with a known angleStep and count the content invocations, and check that the index and changed value passed in are correct. It should also check that a label's click reaches the supplied Function0, and that a recomposition through the updateScope replay gives the same result.